The `DeviceInfo` entity, which holds device information, does not keep its own state in plain code. Every getter, every setter and `toString` passes `this` and a numeric id to an external helper class with an unclear name, and the result depends on that helper. This makes the class hard to read, debug and test, and it ties a simple data holder to a separate library.

Each accessor should read or write its own field directly. `toString` should list the field values in a readable form. Callers must see the same method signatures as before.

Right now every accessor in `DeviceInfo` is a one-line call into `Ad1823b4360cac091365816180ea117e68b7d9772`:

- String getters go through `l`, with a cast to String.
- Boolean getters go through `z`.
- Setters go through `v`, with the argument boxed to Object. Booleans become Boolean this way.
- Each call carries its own negative id, such as -15979 for `getFactoryName` and -15998 for `setFactoryName`.

The class still declares the fields `factoryName`, `fwVerCode`, `icName`, `pid`, `projectName`, `vid`, `isSupportSensor`, `isSupportMotorSetup` and `isSupportInitJoystick`. No line in the class itself touches them. Whether a setter really lands in the matching field, and what `toString` prints, can't be told from this file. The existing doc comment on `toString` even says the output comes from the delegate call, not from code here.

That is the problem. A plain data holder should not need an outside helper to store a string. A reader cannot check that, for example, `setPid` and `getPid` share storage. The mapping lives only in id numbers that have no meaning here.

I'll give each getter a direct `return field;` and each setter a direct `this.field = value;`. The boolean fields keep their `is` prefix. So `setSupportSensor` assigns to `this.isSupportSensor`, and `isSupportSensor()` returns it. The public method names and signatures stay exactly as they are, so callers need no change.

I considered keeping the helper and only documenting the id-to-field mapping. That would leave the class just as opaque and still dependent on the helper, so I'll rewrite the bodies. With no remaining use in this file, the helper's import goes away. The two comments that describe the delegation also go or get reworded, because they would become false:

- the comment about boolean getters returning through `z`
- the `toString` comment about the delegate call

For `toString`, I'll write a string built explicitly from the fields:

- It starts with "DeviceInfo{".
- It lists, in order, `fwVerCode`, `projectName`, `pid`, `factoryName`, `icName`, `vid`, `isSupportSensor`, `isSupportMotorSetup` and `isSupportInitJoystick`, each as name=value.
- The pairs are separated by ", ", and the string ends with '}'.

This probably doesn't match whatever the helper printed before. Any code that parses the `toString` output still needs a look, though logging is the likely use.

On edge cases:

- String fields that were never set are null, and concatenation will print "null" rather than throw.
- Boolean fields default to false, which matches the class comment saying they start as false until their setters run.
- Setters do no validation or trimming. They store exactly what they are given, including null.

The same treatment belongs in the sibling entity classes in this package, which use the same helper the same way:

- `OtaDevice`
- `DirectionKey`
- `DeviceInfo2`
- `GearsInfo`

Each of those gets direct field access, a field-based `toString` where it has one, and the import removed. I should also check whether anything else in the project still references the helper class. If nothing does, the dependency on its library may be removable from the build, but that needs checking separately.

Tests should pin down four things:

- For each property, a setter followed by its getter returns the same value, including null for the strings.
- A fresh `DeviceInfo` reports false from all three boolean getters and null from all string getters.
- Setting one field leaves the others untouched. This guards against a copy-paste mix-up such as a setter writing the wrong field.
- `toString` on a populated instance produces exactly the expected "DeviceInfo{...}" text with the fields in the stated order.